If a seller records a second video after the first has finished uploading and taps publish before the new upload completes, the release goes ahead. It should be held back with "请等待视频上传完成！" so that a product never goes out with a stale or missing video.

When a recording comes back, from either the cropped result ("crop_path") or the type 4002 result ("output_path"), the handler replaces videoPath and starts uploading the new clip. The videoUploaded flag, though, is left as it was. Once the first clip's upload has set it to true, it stays true. The publish check, which probably reads this flag, then sees a finished upload even though the current videoPath is still uploading.

I reset videoUploaded to false in both branches, right where videoPath is reassigned. The flag then always describes the clip in videoPath, and both recording paths get the fix. Resetting it deeper in the upload code might miss one of the paths.

One thing still needs a look: a late completion callback from the earlier upload could set the flag back to true for the wrong clip.

The test should upload a clip, wait for it to finish, record a second one, tap publish straight away, and expect the toast "请等待视频上传完成！".